The example host cannot drive the map plugin. The plugin is not registered with the engine, so calls to it from the example go unanswered. The "address" step in a calls file also does not reach the Geocoder instances that plugins create for themselves, so any reverse-geocoding lookup a plugin makes comes back empty. I want the map plugin to run in the example host, and I want an address scripted in a calls file to be what every Geocoder returns. That way map and geocoding flows can be exercised end to end.

Today the host registers only EncryPlugin and LogPlugin before attaching to the activity. For an "address" step it builds a fresh Geocoder on the activity and calls setFromLocation on that instance's Robolectric shadow. Robolectric's shadow stores its answer per instance. A plugin that constructs its own Geocoder gets a different shadow with nothing set, so the scripted address never reaches it. Adding the map plugin, which probably geocodes, would make this gap visible right away.

I considered trying to share one Geocoder instance with the plugins. That would mean reaching into plugin internals, which the host shouldn't do. Instead I'll install a custom shadow for Geocoder through @Config(shadows = ...) on the test class. The shadow keeps the answer in a static, volatile list, so every instance answers with the most recent addresses, including instances made on other threads. setAddresses copies the incoming list, so later changes by the caller don't leak into the answer. getFromLocation returns a fresh copy trimmed to maxResults, using Math.min against the list size so a short list is not overrun. When no address has been scripted, the list starts empty and lookups return no results rather than null. I'm only overriding the three-argument getFromLocation. If the map plugin uses another Geocoder entry point, that path still needs a look.

Alongside this, MapPlugin gets added to the engine and the Geocoder import goes away. A test should pin down that an address step followed by a plugin call to getFromLocation on a Geocoder the plugin created returns that address, and that maxResults caps how many come back.